The screen tests leave two behaviours unpinned. On the preferences screen, the statistics entry is checked, but nothing verifies that the target entry's summary shows the supported version range, or that a few quick taps on the build entry bring up the build message. On the help page, nothing verifies link handling: an in-page anchor should load its page inside the viewer, and a web link should be handed to the browser. These should be covered so that regressions in the about details or in help navigation get caught.

Today the preferences test opens the prefs screen from the main list menu, checks that the "wp_statistic" summary mentions the table and record counts, and clicks it to see the database dialog. I am widening it into an about-screen test. It will also assert that "wp_target"'s summary equals ProgrammerInfo.VERSION_RANGE. It will then tap "wp_build" four times in a row and expect the latest toast to be HexFormat.buildMessage, which I read from the helper in MainListJobsTest. Four taps is what I expect the counter to need, and that threshold is worth pinning down. Because the test is broader now, the name changes to describe versions plus database info.

The help test currently covers the EULA and home navigation through getLastLoadedUrl. Link interception is the riskier part, so I want two cases covered. A file URL with a fragment should be consumed and leave the viewer on the plain asset page. An http URL should also be consumed, but should start an activity whose data string is that URL, which I check through the shadow of the eula activity.

Robolectric has no ready WebResourceRequest, so I build one with a dynamic Proxy whose every method returns the parsed Uri. That is enough because the client probably only calls getUrl. Then I call shouldOverrideUrlLoading on the client registered with the shadow WebView. The proxy is fragile if the client starts reading other request methods, such as isForMainFrame, which would return a Uri and fail the cast. If that happens I will need a fuller stub. No production code needs to change for this.